The uploading dialog does not get its intended borderless, frameless appearance. The no-frame style with the borderless theme should take effect when the dialog is shown, so it looks consistent with the app's other borderless dialogs.

Right now UploadingDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) at the top of onCreateView. In a DialogFragment, style and theme are read when the Dialog is built, which happens before onCreateView runs. So the call comes too late: the dialog has already been created with the default frame and theme, and the borderless style never applies. This is probably the case whether or not YWDialogFragment overrides anything in between, but that base class still needs a look.

The fix is to move setStyle into onCreate, after super.onCreate(savedInstanceState), and leave onCreateView to inflate R.layout.ui_uploading_dialog and look up messageView as before. I won't move it into a constructor, because fragments are re-instantiated on restore, and onCreate is the standard place for this. A test, or at least a manual check, should confirm that the shown dialog has no frame or title area, including after the fragment is recreated on rotation.